The room notice popup's pointer arrow offset relies on an oddly named helper from the utility library rather than the library's documented dp-to-pixel conversion. The arrow should sit 90dp from the end edge for a host or manager and 55dp otherwise, using the supported conversion so the popup reliably builds and renders.

In RoomNoticePop the constructor reads the layout params of the point_iv arrow and sets marginEnd through `v.a(...)`. It passes 90f when ChatRoomManager reports the user as room host or room manager, and 55f otherwise. The name `v.a` is unclear and is not something I want to keep depending on. The values are clearly meant as dp, because the result becomes a pixel margin. SizeUtils.dp2px in the same com.blankj.utilcode.util package does exactly that conversion and returns an Int, so it can replace the call directly. I also need isRoomManager to exist on ChatRoomManager, since the condition calls it. It is defined as whether the room's managers contain the current uid, treating a null room info as false.

The import changes from `v` to SizeUtils, and the margin values and the host-or-manager condition stay the same. A test should open the room notice popup as host, as manager and as a plain member. It should check that the arrow's marginEnd equals dp2px(90f) for the first two and dp2px(55f) for the last. It should also cover the case with no room info, where only the host check can make the margin 90.